The job tests still carry diagnostic scaffolding from chasing a failure where comment rows came up blank: a view-tree dump helper that prints to stdout, and try/catch blocks that rewrap assertion failures with toast text and row counts. The blank-row cause is now understood, so this noise should go. The topic-detail test should also check that its posts are actually visible on screen, as the post-detail tests do, not merely present somewhere.

Today TopicJobTest has a static dump that walks the decor view and prints each view's class, visibility, size and text. The topic test wraps JobApp.awaitText in a try/catch that calls it, and PostDetailJobTest reuses TopicJobTest.dump when the floor reply never shows up. It also has two catches that append the latest toast, and once the row count, to the failure message. All of this was there to find out why freshly bound comment rows showed empty text. The cause is in CommentBuildingAdapter: the layout's own binding, tied to a Building variable that is never set, runs on the next frame and overwrites the texts set by hand. Calling executePendingBindings on the binding before setting the texts lets that pass run first. With that fixed, the wrappers add nothing, so I'm going back to plain JobApp.await calls and deleting dump, which also removes the odd dependency of PostDetailJobTest on TopicJobTest.

In the topic test I'd rather not keep JobApp.text and awaitText. I'll await with PostDetailJobTest.shown against the decor view, so the topic's own posts, "待产包清单分享" and "孕中期终于不吐了", and the absent post of another topic, "晚上总是睡不好", are all judged the same way. That probably means by what is actually shown on screen. The awaited condition gets a readable name, "the topic's posts", for the timeout message.